Several test classes each carry their own copy of the same setup code. One copy restarts the local backend on an edited seed file, and another fakes a VPN on the active network. The copies have drifted apart. One writes the server URL into preferences by hand, one never clears the system property if startup fails, and one leaves its temp file for JVM exit. The cricket test also repeats the proxy capture check that the splash test already covers. I want one shared, consistent way to do these things, so the tests read shorter and behave the same.

Today the cricket test's empty-match case builds its own backend. It reads stubs/data/backend.json, empties "matches" and writes the result to a temp file marked deleteOnExit. It then calls backend.stop() and BackendServer.start(0) with the backend.data property set. Finally it stores "http://127.0.0.1:<port>/" under app_url in the CRIC-LIVE-APP-EM-WIN preferences by hand. The capture test grabs the ConnectivityManager, builds ShadowNetworkCapabilities with TRANSPORT_VPN, resets them, sets http.proxyHost and checks the alert again. ChannelsTest has a private seed(from, to) that never clears backend.data if startBackend throws. MainScreenTest has a private reseed that wraps the categories in a fixed api_key object. LaunchWalkTest repeats the same VPN shadow code.

I'll move this into AppTestBase as three helpers. reseed(json) writes the text to a temp file, calls stopBackend, sets backend.data, and calls startBackend. In a finally block it clears the property and deletes the file. seedText() returns the stock seed file. vpn(on) installs fresh capabilities on the active network and adds TRANSPORT_VPN only when on is true, so vpn(false) is the reset. I chose to go through stopBackend/startBackend instead of keeping the direct BackendServer.start(0) call. The base class probably already points app_url at the new port there, which would make the manual preferences write redundant. I still need to confirm startBackend does that, because the cricket test relies on the URL matching the new server. Once the cricket test stops calling BackendServer directly, its Context, File, Files, Path, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and BackendServer imports can go.

reseed takes whole JSON text, so MainScreenTest's callers must now pass the full object with api_key and categories themselves. ChannelsTest does its string replacement on seedText() before calling reseed. One edge case is deleting the file right after startup. That only works if the server reads its data when it starts, not lazily. MainScreenTest already deleted its file this way, which suggests it does, but the cricket and channels tests now depend on it too.

For the capture test I'll keep only the VPN branch and the offline branch in the cricket class, and update its comment to match. The proxy path is still exercised on the splash screen in LaunchWalkTest. Dropping it here also removes a place where a failed assertion could leak http.proxyHost only if the try/finally were ever lost. I am not changing what the scoreboard itself does under a proxy.

The tests should pin down a few things. With an empty match list the error text becomes visible and the recycler has no children. Under a VPN the "Please!" / "Stop Packet Capturing!" alert appears and OK finishes the activity. Offline, the "No Internet Connection!" alert appears and /api/v1/cricket/live-match is never requested. The ChannelsTest and MainScreenTest assertions must keep passing through the shared helper, which is the real check that reseed behaves like the copies it replaces.